In the installed app's navigator, two routes lead nowhere. The account's messages icon calls openSupport, and the reviews list destination calls openStoreList, but both only report that the route is not in the build. Users cannot reach their message list or the reviews list from these entry points. They should open those screens.

InstalledAppNavigator sends every route it has no screen for to routeNotInBuild. openSupport and openStoreList sit in that group. The navigator already has openMessages and openReviewsList, so the screens exist and only the wiring is missing. I'll delegate openSupport to openMessages and openStoreList to openReviewsList, matching how openWebUrl already delegates to openAutomaticAccountRemoval. I'll give each a short doc comment naming the entry point that uses it, and move both out from under the "no screen for them" comment. Wishlist, returns label and store-mode routes still have no screen and keep failing through routeNotInBuild.

For tests, one should launch a PanelActivity, call openSupport on the navigator, and check that MessagesListFragment is the current fragment. Another should open ReviewsListDestination and check that the resulting intent targets MainActivity and resolves to ReviewsFragment. That second test relies on the destination probably routing through openStoreList, which I still need to confirm in the destination mapping.